The gift dialog's setup code looks up its views through an `R.ViewIds` holder, and other screens use other holders such as `R.ResourceIds`. The standard place for view ids in this project's resources is `R.id`. Because of the mismatch, view references in this dialog do not line up with how ids are exposed everywhere else, and they probably block a clean build against the generated resource class. Every view lookup in the dialog's creation path should resolve through the standard id class, so the dialog finds the same views as before without other behaviour changing.

In `onCreate2` the dialog binds about twenty views with `findViewById2`: the close, expand and collapse controls, the preview container, the title, the two `SafeImageView` gift images, three option rows each with a name and a price `TextView`, the send button and the tip text. Every one of those ids is read from `R.ViewIds`. While binding, it sets `FIT_XY` scaling on the image hierarchies and attaches click listeners. Then it fills in the title from `gift.name`, and fills the option rows from `gifts` when the list has more than two entries. None of that logic is wrong. The problem is only where the id constants are read from.

The cause is that the id constants sit in a nonstandard nested holder. Related classes are inconsistent in the same way: the group member adapter and the gift guide dialog also use `R.ViewIds`, and the group setting activity uses `R.ResourceIds`. Android's aapt generates view ids under `R.id`, so anything else probably fails to resolve once the resource class is the generated one. I want every lookup to go through `R.id`.

I will keep the approach mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` and keep each id name unchanged (`aasshh`, `iilljj`, `iihhnn` and the rest). I won't rename ids, add a wrapper that maps old holders to new ones, or add an alias class named `ViewIds`. An alias would preserve the inconsistency, and renaming would force edits to the layout XML. The casts stay as they are: `LMTextView`, `SafeImageView` and `TextView`. The listener wiring and the image-scaling block stay untouched.

The edge case to watch is completeness. If one id is missed, the file fails to compile, or it compiles against a stale holder that points at the wrong view. If two names collide, the result could be a null from `findViewById2` followed by a crash on `setOnClickListener` or `getHierarchy`. So I need to check that each name really exists under `R.id` in the dialog's layout. The same rewrite has to happen in the sibling classes. Those include `GroupMemberAdapter`, `CupidGiftGuideDialog` and `SendGiftSetDialog`, where the ids include names like `iv_dialog_title` and `rv_send_gift_set`, plus `GroupSettingActivity`, which covers both the `onCreate` lookups and the `view.getId()` comparison in `onClick`. Any other users of `R.ViewIds` or `R.ResourceIds` across the project still need a search.

The main check is a successful build. Beyond that, an instrumentation or Robolectric test should show the dialog with a `gifts` list longer than two. It should assert that the title, the three option names and prices, the send button and the tip text are all non-null. It should also assert that clicking close, expand, collapse, each option and send reaches `onClick` without a null view. That confirms each `R.id` constant still maps to the view it pointed at before.